Much of the app still calls the device-info utility by names it no longer offers: getUUID, getDeviceId(boolean), getIMEI, getIMSI, the root and emulator checks, the tablet and MAC lookups, OS country, time zone and language, phone info, and the memory checks. It also expects reads the utility never had: the Android ID, ICCID, OAID, CPU id, model, app language, low-RAM status, ringer mode and media volume. The build breaks on these calls. Every caller's name should work and give the same answers as the existing logic. Identifier reads should return empty when privacy is restricted.

DevicesUtils already does the real work under its own names: generateUuid, resolveDeviceId, getImei, getSubscriberId, isRooted, isEmulator, isLargeScreen, getMacAddress, getCountryCode, getTimeZoneName, getLocale, getBuildInfo, getFullDeviceInfo, getAvailableMemory, isMemoryUnder1Gb and isMemoryAtMost. The rest of the app calls it by older names. Some of those are spelled in odd ways, like isRunningInEmualtor, isRooted2, getPhoneInfo2 and isUnderLineMemoryDevice. A few callers also want values nothing here provides. DeviceInfoProviderImpl, for example, asks DevicesUtils for getAndroidId. So the problem is a missing surface, not broken logic.

I could rename the working methods to the callers' names, or change every caller. Both reach further than I want, and the current names probably have callers of their own. I'll add thin public static methods under the callers' names. Each one only forwards to the method that does the work, so there is still one implementation per fact. The odd spellings stay exactly as written, because callers depend on them. isRooted2 returns String.valueOf(isRooted()), which gives "true" or "false". getOsLanguage takes the language from getLocale(context). The no-argument getLocalMacAddress passes null to getMacAddress. I still need to check that getMacAddress handles a null context.

The new reads need real bodies. getICCID and getAndroidId first call ensureInitialized and return "" when SdkConfig.instance.isPrivacyRestricted() says so. getICCID then uses DeviceInfoProvider.instance.getIccid(), which already turns a missing phone service, a null value or an exception into "". getAndroidId reads Settings.Secure.ANDROID_ID through the application's content resolver. It returns "" if the application is null or the value comes back null. getOAID hands off to MiitHelper.getOaid, getCpuId to SystemPropertyReader.getCpuID, and getMode returns Build.MODEL. isLowMemoryDevice asks ActivityManager.isLowRamDevice and returns false if there is no ActivityManager. getAppLanguage takes the first locale from the resources' configuration. That getLocales call needs a check against the project's minimum SDK. getRingerMode and getMediaVolume get the AudioManager from the application and return -1 when it is null. getMediaVolume reads STREAM_MUSIC, which fits the audio ad adapter reporting the device volume. These pull in imports for AudioManager, Settings, SystemPropertyReader and MiitHelper.

There is one other fix that blocks compilation. The anonymous request class in the country-code lookup marks useFrameworkEncryption with @Override. The parent class apparently no longer declares that method, so the annotation is an error. I'll drop the annotation but keep the method body returning true, so the behaviour stays the same if anything still calls it.

On edge cases: the audio getters use UserAppHelper.getApplication() without a null check, unlike getAndroidId. They need a look if they can run before the application is set. The privacy check comes before any read, so a restricted state never touches the telephony or settings providers. The wrappers change nothing about timing or caching, because they only forward.

Tests should show that each wrapper returns the same value as the method it forwards to, including "true" or "false" from isRooted2. getICCID and getAndroidId should return "" when privacy is restricted. getAndroidId should return "" when the settings value is null. getMode should equal Build.MODEL. The audio getters should return -1 when no AudioManager is available. A compile of the callers, such as DeviceInfoProviderImpl, should also confirm that every name they use now resolves.